The OData endpoint of the lookup service does not cope with two cases. A service registered with no endpoints should still be listed, expand to an empty Endpoints list, and answer "not found" when its Endpoints are navigated to directly. A management node, which has no adapters, should answer every query with no results rather than failing. Clients need consistent, predictable answers in both cases.

Today `ServiceEntityProcessor.search` passes the result of `lsOdataHandler.getServiceStorageData` straight through. On a node with no adapters the core gives null, and callers would then fail on it instead of treating it as "no registrations". I will turn a null result into an empty `SearchResult` inside `search`. That way collections come back empty and a keyed read such as the STS endpoint falls through to the usual "Entity for requested key doesn't exist" error. Guarding at each caller instead would scatter the same check. In `expand`, every entity's related set comes from `getRelatedEntityCollection`. For a service with no endpoints, that path probably errors the same way direct navigation does. So when the navigation is a collection and every service found has an empty endpoint list, I will inline an empty `EntityCollection`. Direct navigation to `Services('health-1')/Endpoints` keeps answering with "Entity for requested navigation property doesn't exist".

The tests need a fixture service, health-1, that has no endpoints. The `LookupServiceCoreTest` service count goes from 2 to 3. The processor tests should pin down several things. Services lists health-1 first. Endpoint counts under `$expand` become 0, 1, 2. Expanding health-1 gives zero endpoints, while navigating to its Endpoints gives the error message. A separate test switches `Directory.useCore` to "management" and expects empty Services and Endpoints plus the key-not-found error.